The profile login path still depends on the old connection classes from the core networking package and on the old analytics store. Those classes are being replaced by the app's own tunnel classes and analytics location. The profile adapter presenter needs to use the new ones. Otherwise it either fails to compile or resets tunnels the app no longer tracks. Before a login starts, every known tunnel should still be forced down.

Right now ProfileAdapterPresenterImpl, before it logs in, gets the IndexedMap of Connection objects from ConnectionManager.getInstance().getConnections().get(). It sets each entry to ConnectionState.Status.DOWN. Any exception is swallowed, so the login still goes ahead. The app now keeps its tunnels in TunnelManager, which holds an IndexedMap<String, Tunnel> and returns it through getTunnels() as an already-completed future. Tunnel.setState takes a TunnelStatus.State, and it handles TOGGLE itself. The loop keeps the same shape. Only the types and the getter change: TunnelManager, getTunnels(), Tunnel, the IndexedMap from app.tunnel.util, and TunnelStatus.State.DOWN. Analytics also moves to app.data. Passing DOWN directly avoids the toggle branch, so a tunnel that is already down stays down.

Because the future is completed immediately, get() here no longer blocks. I keep the raw IndexedMap cast and the catch-all as they are. Tunnels only exist once TunnelManager.load has run, so the map can be empty here and the loop simply does nothing. Other callers of the old connection classes probably need the same switch, and I still need to check them. A test should put a tunnel in the UP state, trigger the profile login path, and check that the tunnel is DOWN afterwards.